KindedHolder no longer builds. It imports Kotlin, coroutines, androidx futures and protobuf types under names the project does not resolve: a string-trim helper, a mutable state-flow type, a future completer, the protobuf out-of-space exception, and the Play-services `Tasks` factory methods for an already-completed task and for combining tasks. Because of this, the module cannot compile. The file should build against the types and method names the project actually provides. Runtime behaviour must stay the same: header trimming, flow updates from the dialogs, completer results, the Crashlytics settings task, and protobuf group and message writing.

KindedHolder is one class that implements eleven callback interfaces, and each method casts `this.value` to whatever that callback needs. Several of those methods lean on library types that the build here does not resolve. The header-adding method trims the value with `StringsKt.trim`. The text, selection and input dialog branches write into a `MutableStateFlow` field on their view model. The two list callbacks cast `value` to androidx's `Completer`. The Crashlytics continuation returns `Tasks.forResult(null)` or `Tasks.whenAll(...)`. The protobuf writers declare `CodedOutputStream.OutOfSpaceException` as a nested class.

The cause is the same in every case: the names this file uses do not match what the project exposes. The neighbouring files that change alongside this one make the same moves. `MutableStateFlow` becomes `MutableFlow` in the state handler, `Unit` becomes `Unit2`, and `Charsets.UTF_8` becomes `fy0.a`. So the fix is to point each reference at the project's equivalent rather than try to restore the external dependencies. I swap the trim call to `TextUtil.trim(value).toString()`. The flow fields get typed as `MutableFlow`, the completer casts go to `ResultCompleter`, and the `Tasks` calls use `Tasks.d` and `Tasks.e`. Those two names are unclear. I should confirm that `d` yields a completed task holding the given value and that `e` waits on the whole list, so the continuation keeps its meaning. The out-of-space exception is imported directly as `CodedOutputStream$OutOfSpaceException`, and both `writeGroup` and `writeMessage` declare it under that name. Once those usages are gone, the unused imports come out too.

I could have added thin adapter classes that keep the old names, but the sibling files already write against the project types directly. Mirroring them keeps the code consistent and avoids a second layer of indirection.

There are some edge cases to watch. `setValue` stays on the flow fields in the three dialog branches. The state handler, however, uses `setState(null, truth)` in one place. I need to check that `MutableFlow` really offers a `setValue` that behaves like the old one, and doesn't require the two-argument form. The completer's behaviour has to survive the retyping. A `TimeoutException` still goes to `setException`, and any other failure still completes with `Collections.emptyList()`. The success path still copies the list into a new `ArrayList` before handing it over, so later changes to the caller's list can't leak in. The null-settings path must still log the warning and return a finished task without touching the controller. `Intrinsics.checkNotNullParameter` is still called in this file even though its import goes away. I need to confirm it resolves some other way before calling this done.

Other code has to agree with these types. The view models' `textFlow` and `selectionFlow` fields must already be declared as `MutableFlow`. Whatever creates the completer must pass a `ResultCompleter`. The protobuf callers of `writeGroup` and `writeMessage` must catch or declare the same exception class. These probably change in the further files, but each one needs a look.

First and foremost, a test should show that the module compiles. Beyond that, it should pin down the following behaviour:
- Adding a header appends the name and then the trimmed value.
- A timeout fails the completer, and any other failure yields an empty list.
- A success result is a copy, not the caller's list.
- Null settings give a task that is already complete with null.
- Each dialog branch pushes its text or selected position into the flow.
- A group write still puts matching start-group and end-group tags around the nested fields.